The shared `setVisible` binding adapter now needs to live in a common Android module under `com.soldavex.android.common.util.ui`, not in the obritia app's `util.ui` package. Every generated binding that toggles view visibility must resolve it from the new location so the app keeps compiling and behaving the same.

Today the generated bindings, including the payment methods fragment, call `com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible`. It drives `creditCardList` from `viewmodelHasPaymentsValue2` and `paymentMethodsTerms` from `viewmodelHasCreditDebitPaymentsValue`. The same call appears in the cart, orders, receipt, store details and settings bindings. Once the adapter moves to `com.soldavex.android.common.util.ui`, every one of those references has to point at the new package. I change only the qualified name. The arguments, the dirty-flag checks and the neighbouring `setVisibility` calls on views like `emptyCardList` stay as they are.

I move only `setVisible`. Other adapters such as `setDrawableStart`, still called from the receipt binding, keep their obritia path. That means the obritia `BindingAdaptersKt` probably still exists with its remaining functions. I still need to confirm that the common module is a dependency of the app, and that no layout XML or other caller relies on the old `setVisible`. A build plus a check that the payment list and terms still show or hide under both boolean values, with null treated as false, should confirm nothing regressed.